On the streak reading reminder screen, turning the reminder off disables the time label, the time value and the edit-time icon, but they look the same as when they are active. Users cannot tell that the time is locked. When the reminder is off, these views should look greyed out. When it is on, they should show their normal colours, and the time and the edit icon should always share one colour.

When the reminder state is observed, the activity sets isEnabled on ivEditTime, tvTime and tvSetTime from reminder.isEnabled, and a null value counts as false. That blocks taps, but the colours come from the layout and never change with the state, so a disabled view looks the same as an enabled one. Toggling isEnabled alone does not change the look, so I will set the colours explicitly in the same observer where the enabled flag is applied. I check `reminder.isEnabled == true` so that null is treated as off, matching the existing `?: false`.

When the reminder is on, tvSetTime gets neutral_500, while tvTime and the ivEditTime tint get neutral_700. When it is off, all three get neutral_200. I compute the time colour once and use it for both the time text and the icon's imageTintList, so they cannot drift apart. An alternative would be colour state lists in XML, but setting the colours in code keeps this in one place. A test should toggle the switch and check the text colours and the icon tint for on, off and a null state.